The minute-tick broadcast receiver in the planet overview and planet details activities is named as if it handled a "click", but it listens for the once-a-minute time tick. The name misleads readers and should match what the receiver actually does, consistently in both activities.

ActivityPlanetOverview holds a BroadcastReceiver field called mMinuteClickReceiver. It registers it in onStart with an IntentFilter for Intent.ACTION_TIME_TICK and unregisters it in onStop. Its onReceive checks for that same action. Nothing about it involves a click, so the name is probably just a slip. ActivityPlanetDetails has the same field with the same name and the same register/unregister pairing, so I rename both to mMinuteTickReceiver. That keeps the two activities consistent with each other.

This is a pure rename with no behavior change. The one thing to get right is updating every reference: the field declaration, the registerReceiver call in onStart and the unregisterReceiver call in onStop. If a stale reference were left behind it would be a compile error, not a runtime problem. Since the field is package-visible, I still need to search the project for any outside use of the old name. There is no new behavior for a test to pin down; the build passing is the check.